When a UI config file contains a value that doesn't parse, such as a non-numeric int, a bad color triple or a malformed font, loading should not fail or stop. The bad entry should stay as plain text, and the keys after it should still load normally.

UIProperties.loadUIParameters reads a config from a URL, and keys are typed by suffix: .int, .color and .font. If a value like "wide" under an int key, "1,2,x" as a color, or "Dialog,B,big" as a font throws during conversion, the load probably aborts. Every later key is then lost, so a single typo wipes out the rest of the configuration. I want each conversion attempt to be contained. A value that fails to parse is kept as its raw string, and the loop moves on to the next key. I prefer handling this per entry over catching once around the whole load, because a single catch would still drop everything after the bad line.

The test writes a temporary file whose first three entries are malformed, one per kind, followed by a valid d.int=7. It then checks that getInt("d.int") returns 7 and deletes the file. The test should also pass the file as a URL, not a path. I should still check what the getters return for the text-kept keys, so that callers asking for a typed value don't blow up later.